This fragment and several other screens import an `Intrinsics` helper and `DefaultConstructorMarker` from a package called `h.y.d`. They call its single-letter methods `a`, `b`, `c` and `h`. Nobody can tell what each call checks without looking it up, and it is unclear why the code depends on that package at all.

These screens should use the standard Kotlin runtime helpers under their readable names. Every null check and equality check must behave exactly as it does today, including the messages it reports. The goal is readable code and one consistent dependency across all affected screens.

Today this fragment guards its entry points with `Intrinsics.c(value, "name")`. That happens in `onDealFail`, `onPageFinished`, `reloadArguments`, `onClick` and `refreshCourse`. It guards the results of calls with `Intrinsics.b(value, "name")`: the map from `DataTrackUtil.buildAppPageParams` and the views fetched through `_$_findCachedViewById`. In `onClassModelChanged` it uses `Intrinsics.a(this.lessonId, audioItem.getId())` as a boolean comparison of two ids. From how they are used, `c` is a parameter null check, `b` is a null check on an expression's result, and `a` is a null-tolerant equality test. The sibling activities also use `h()` right before `throw null`, which reads as "throw a null-pointer exception".

The fix is to import `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker` instead of the `h.y.d` versions. Each call then maps to its readable name: `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and, in the other files, `throwNpe`. I could instead swap in `Objects.requireNonNull` or drop the checks entirely, since most of these values are rarely null. That would change the exception text and, for the removed checks, where a failure surfaces. This should be a pure readability change, so I keep every check in place with its existing message string.

Some message strings don't match the Java parameter names, and I leave them alone. `reloadArguments` reports "bundle" while its parameter is `arguments`. `onClick` reports "view" for `v`. `defaultMap2` reports "defaultMap". Changing those texts would be a separate decision. `DefaultConstructorMarker` moves with the import; nothing else about its use needs to change here.

The equality check in `onClassModelChanged` is the edge case to watch. `lessonId` may be null when the first audio item arrives, so the replacement must treat null as a normal value rather than throwing. `areEqual` does that. The rest of the condition stays as it is: a null `audioItem` short-circuits first, and `TextUtils.equals` on the version "0". The view-lookup block only runs when `wv_study_info` is non-null, and that guard stays. The checks on the other views inside it still fail loudly if a view is missing, as they do now.

The same substitution has to happen consistently in the video fragment, the stock search activity, the watch-list activity and the other files that import from `h.y.d`. Afterwards I still need to search the project for remaining `h.y.d` imports. I also need to confirm the Kotlin runtime the build pulls in actually exposes `throwNpe` and `checkNotNullExpressionValue`, since some runtime versions lack one or the other.

A test should pin down these behaviours:
- `reloadArguments(null)` fails with a message naming "bundle".
- `onClassModelChanged` with an item whose id equals the current `lessonId` does not reload.
- An item with a new id and version "0" sets `lessonId` and triggers the detail request.
- With `lessonId` still null, a version-"0" item reloads rather than crashing.
- Passing null to `refreshCourse` or `onClick` fails the same way as before.